The ad image cache reports success even when writing fails. A failed bitmap compress still logs success and leaves a broken or partial file on the sdcard, and the file stream is not closed there. A null downloaded bitmap is still passed to the cache, and the HTTP client is never shut down after a fetch. The cache should only hold images that were really written, and resources should be released.

Right now cacheImageExternalStorage calls bmp.compress for png/jpg or jpeg names, ignores the boolean it returns, logs "write image bitmap to sdcard successfully" and sets success to true. Even an unknown extension leaves an empty file behind, since the output stream is already open. So a failed write leaves a corrupt or empty file that later lookups probably treat as a valid cached image. I'll assign compress's result to success, log only when it is true, close fos in that block, and delete the file under getImageStorageFolder() with imageName when success is false. This covers both the failed-compress and unknown-extension cases. I close fos before deleting so the file is not held open. If fos.close() throws IOException, the existing catch still handles it, and that path still needs a look for stream cleanup.

In the download path, bitmap can be null when decoding fails, and passing it on would crash or write nothing useful. So I'll guard the cache call with bitmap != null next to the lastDotPos check. The HTTP client's connection manager is never shut down, so I'll add a finally that calls httpclient.getConnectionManager().shutdown(), which runs on both the early-return path and normal completion. Tests should check three things: a failed compress leaves no file and no success log, a null bitmap is never cached, and shutdown happens even when an I/O error is dropped.